In the shopping cart, a row's chosen or unchosen state is not kept when the user switches into edit mode and back out: the rows are redrawn wrong. They should show exactly the items chosen before, so the selection and the total stay in step.

The cart test currently checks only the running total. It unselects the first row, leaves the second row with two units, and expects the total to be twice the second price. The bug only shows after the list is redrawn. Tapping shopcart_edit twice goes into edit mode and straight back, and then the select markers on the rows probably come from some stale or reset state rather than from each item's chosen flag. That flag is what the total is computed from, so the marker and the total can disagree. I need the row binding to take the select marker from the item's own chosen state every time the list is redrawn. The edit toggle should not reset it or reuse an old view state.

The test should go through the edit toggle twice and idle the main looper so the adapter's redraw actually runs. Then it should assert on the product_select views. Row zero must be not selected and row one selected. The total must still be twice the second price, which catches a toggle that changes the items' chosen state and not just the markers. The test then goes on to the select-all check as before. It needs an import of Looper.